The online map fragment has small readability problems. It allocates a list that is thrown away right after, it routes a bounds builder through a redundant local, and it uses the unclear parameter name `vwe` for the menu item. The code should be tidied so it is easier to read, with no change in behaviour.

When the POI response parses and has items, `listNew` is set to a fresh `ArrayList<CustomMapObjectNew>` and then straight away overwritten with `poisModel.getArrayList()`. The first allocation does nothing, so I drop it and keep the assignment. Nothing reads `listNew` between the two assignments, so the list that `addPoisOnMap` sees stays the same. In the camera-fitting block, `bounds` is copied into a local `boundBuilder` only to call `build()`. I call `bounds.build()` directly. This sits inside the same `boundsCoordinates > 0` check and the same try, so the case with no bounds and any exception handling work as before. In `actionBarItemClickEvent` I rename the parameter `vwe` to `item`. It only needs to check `R.id.refine`, and a rename cannot affect the override.

The other map and itinerary fragments get the same kind of tidying, with a matching redundant list allocation in the map fragment and clearer parameter names. I keep to pure refactoring and leave logic changes for separate work. No new test is needed. The existing behaviour to keep is this: POIs are added when the list is non-empty, and the camera moves to the built bounds only when some point passed the distance check.